The field names in SceneRenderer no longer match what they hold. The FrameTime field is called `settings`, and the EditorOptions field is called `player`, even though the accessors are getFrameTime/setFrameTime and getOptions/setOptions. FrameTime has the same problem: its only field is called `version` but it stores a frame number returned by getFrame(). Anyone reading copyFrom, isPlaying or getPlayRate has to translate between names in their head, and the inline comments repeat the stale names. The field, parameter and comment names should match the types and accessors. Public behaviour must not change.

SceneRenderer keeps a FrameTime in a field named `settings`, initialised to a new FrameTime(0). It keeps an EditorOptions in a field named `player`. The getters and setters are already named getFrameTime/setFrameTime and getOptions/setOptions, so only the internals carry the older vocabulary. The same holds for parameter names such as setFrameTime(FrameTime settings) and setOptions(EditorOptions player), and for the comments in isPlaying and copyFrom. FrameTime has the same mismatch: a private `version` field returned by getFrame() and printed by toString(). The cause is only naming drift. Nothing computes anything wrong.

I'll rename the field to `frameTime` and `options` in SceneRenderer, and to `frame` in FrameTime, and update the parameters and comments to match. I'd rather rename than put clarifying comments on the old names, because the accessors already settle on the new vocabulary and comments on misleading names tend to go stale. I'll leave the Javadoc text alone except where it names an identifier. The behaviour stays exactly as it is. isPlaying still returns false when no options object is attached. getPlayRate still returns 0 in that case. copyFrom still shares timeBase and frameTime by reference and still leaves scale, options and repaintNeeded untouched.

Both fields in SceneRenderer are package-private, not private, so other classes in the same package may read `settings` or `player` directly. I need to search the package for those references and update them, because the build will break otherwise. FrameTime's field is private, so its rename is local to that class. Existing tests should pass unchanged. If any test is worth adding, it should pin down that copyFrom shares the FrameTime instance by reference, and that getPlayRate and isPlaying return 0 and false when options are null.